In KeyGridView, a few parameter and local names are cryptic. Examples are `x1`/`y1` in the hit-test helper, a throwaway `bResult` boolean, and a single-letter `l` for the selection listener. This makes the class harder to read and review. Tidy these names up without changing any behaviour.

`getChildIndexAt` takes `x1` and `y1`, although there is no second coordinate pair. The names suggest a start/end point that doesn't exist. For each child it fills a `Rect` from `getGlobalVisibleRect` and stores `rect.contains` in `bResult`, only to test that value on the next line. `setSelectionListener` takes a parameter called `l`, which is easy to misread as `1`, and its javadoc `@param` refers to that name. I plan to rename the coordinates to `x` and `y`, put the `contains` call directly in the `if`, and rename `l` to `listener`, updating the javadoc tag with it.

These are purely local renames, so callers and the public signature are unaffected. Java parameter names are not part of the API. The hit-test logic stays exactly the same. It still casts to int, still returns the first matching child index, and still falls through to the existing fallback. I don't expect a new test. Any existing test for touch-to-index mapping should pass unchanged, and that is all that needs checking.